In ExternalBookRef's comparison logic, the supporting sheet count sits in a local named n2, which gives no hint of its meaning and makes the sheet-by-sheet equality check harder to read. Give it a descriptive name without changing any comparison result.

The comparison first checks that the flagged state and book match. It then checks that either book is non-null, or book is null and the book names match case-insensitively through engine.m_group. After that it stores getSupSheetCount() in a local called n2. It returns 1 if the other reference's count differs, and otherwise loops over the sheets, returning 1 on the first getSupSheet mismatch. The name n2 probably once meant "second count" or similar, but here it is just this reference's sheet count, so a reader has to trace it back to see what it holds.

I will rename it to sheetCount and use that name in the count check and the loop bound. The loop index, the strict less-than bound, the return values and the null-book name check all stay as they are. This is a pure rename, so existing tests of reference equality should pass unchanged. A useful test to pin the behaviour down compares two references whose sheet counts differ, then two with equal counts but one differing sheet.